The video translation utility builds its language sets by calling Kotlin's multifile-part class ArraysKt___ArraysKt directly, not the public ArraysKt facade. That internal part class is not a stable entry point. The sets should be built through the public facade so the code keeps compiling and linking against the standard library.

VideoTranslationUtils holds two static sets, videoTranslationAppLanguages and indonesianLanguages. Both are built with ArraysKt___ArraysKt.toSet over string arrays. That class is one of the generated parts behind the kotlin.collections.ArraysKt facade. Java callers are meant to go through the facade, since the part names can move between library versions. The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toSet. The set contents stay exactly the same: "ru", "be", "kk", "uz", "uk", and "in" plus "id". The Indonesian comment still applies.

The same pattern shows up in UnsafeDeeplinkHandler, DeviceWorkaroundManager, DashboardDefaultDataProvider, SuggestSdkHelperKt and AliceFeature. Some of these also use the MapsKt and SetsKt parts, so I am switching all of them together, and other files probably need a look for leftover part-class imports. The import goes near the top, and the stale one comes out. A simple test should check that both sets still hold the expected codes, and that "in" and "id" are both members.